The login consent dialog (title "用户协议与隐私政策", with "同意" and "不同意" buttons) and the clear icon in LoginLambdas do not resolve the shared composable-building helper they are meant to call. Inside the object, the name `content` points at the object's own `content` field. The login screen's consent step and clear button should build and behave as intended, without renaming the field that other code reads.

LoginLambdas has a `@JvmField val content`, a `Y.a` lambda that draws the consent AlertDialog. Its body, and the `clearIcon` initializer, call `content(-1312) { ... }` and similar with ids from -1312 to -1318, meaning the top-level helper that wraps a composable lambda under a key. Inside the object, though, the simple name `content` resolves to the member property first, so these calls bind to the wrong thing or fail to compile. The helper is probably a top-level function in package app.login. I can reach it by writing its fully qualified name, `app.login.content`, at every call site: the four dialog slots, the two nested button labels, and `clearIcon`.

Renaming the property would also remove the clash. But it is a `@JvmField`, so Java callers probably read it by that exact name, and I'd have to check and update them. An import alias would work too, but it adds a second name for the same helper. Qualifying the calls keeps the public surface unchanged. The keys, labels, argument order and trailing `c, 0` all stay the same.

A test should show the dialog with its title, its body text, and both buttons. It should check that "同意" calls onConfirm and "不同意" calls onDismiss, and that the clear icon carries the "Clear" description.